The error/empty state view always shows its retry button, even when the screen has nothing to retry. An empty list, for example, ends up with a pointless action. The button should appear only when the screen actually handles it, and stay hidden otherwise.

Right now ErrorView builds a description and an action button, sets the button's text to error_view_action, and adds both as children with default visibility. So the button is always visible. setActionOnClickListener only wires up a click handler that fires while the view is enabled. Screens that use ErrorView for an empty state never set a listener, so they still show a retry button that does nothing.

I'd rather not add a separate show/hide flag that callers could forget. Setting a listener is already the signal that the screen can act. So the button starts GONE in init, and setActionOnClickListener makes it VISIBLE. I'll update the class doc to say so. There's no way to remove the listener, so the button never hides again once shown. That's fine for the current callers, but it's probably worth checking that none rely on hiding it. A test should cover both cases: a fresh view has its action GONE, and the action becomes VISIBLE after a listener is set.